The chat-room release presenter does not line up with the rest of the presenter layer. It is typed to the old contract view, reads the upload response key through an unclear accessor, and publishes through a service method whose name does not describe creating a room. It should use the current contract view type and clearly named calls, so the code compiles against the updated contracts and service and is readable.

Today ReleasePresenter extends BasePresenter with ReleaseChatContract.View. After the cover image uploads, it reads the key with response.h("key") when info.isOK(). In every branch it then calls publishChat, so an upload failure still creates the room with the fallback key. publishChat calls ApiClient.getService().releaseChat(...). The sibling presenters (Reward, ChatRoomList, Game) are moving to the View2 contract type and to descriptive API names such as EventBus.getDefault().post, getWalletUser and quitChatRoom. This one should follow the same pattern so it builds against the renamed contract and service.

I'll switch the generic to ReleaseChatContract.View2, read the key with getString("key"), and call publishChatRoom on the service with the same arguments in the same order. I'm keeping the behaviour as it is: the same branches still call publishChat, and the success callback still dismisses the loading dialog. The service interface needs publishChatRoom with a matching signature, and ReleaseChatContract needs View2. Both probably change elsewhere, but I still need to check them. I also need to confirm that the response object exposes getString. A test should check that on a successful upload the returned key is the prefix passed to publishChatRoom, and that on a failed upload the fallback key is passed.